The copy and move paths in GetResources build the Path array for the worker through a project-local helper class named GetPaddingTop. That class is used as if it were a spread builder: it takes a constructor argument of 2 twice and has its internal list read directly. The name says nothing about what the class does, and reaching into its list field ties callers to how it stores things. The array the worker receives must stay the same, with all sources first and then their destinations in the same order, and the code should read clearly.

At present, both the move branch and the copy branch create a GetPaddingTop(2, 2). They call addSpread twice, first with the source paths and then with the destination paths. They then size a Path array from spreadBuilder.list.size() and fill it with spreadBuilder.list.toArray. The comments define the layout the worker expects, for example [/a/x, /b/y, /t/x, /t/y]. Both branches feed that array to enqueue, and the move branch then attaches a listener that receives the destination paths.

GetPaddingTop is plainly acting as a spread builder, and the standard kotlin.jvm.internal.SpreadBuilder already does this job. Its constructor takes a capacity, addSpread appends the elements of an array, and size and toArray are on the builder itself. I plan to use it directly with a capacity of 2 and call size() and toArray(pathArr) on the builder instead of going through a list field. The capacity is only a size hint, so the order of elements stays sources then destinations, and the worker sees the same array. I prefer this to renaming GetPaddingTop. That class has an unclear name, and I don't yet know what else depends on it. Switching to the standard type removes the field access from these call sites without touching that class.

Other call sites of GetPaddingTop and its list field probably need the same treatment. I'll search the codebase before deciding whether the class can go. Elsewhere a Close accessor moves from get() to getId() in a converter, so that part needs its own look. If either list is empty, toArray should still produce a correctly sized array. A test should enqueue a move and a copy of two files into one target and check that the worker receives exactly the sources followed by the matching destinations. It should also check that the listener still receives the destination list.